The four step handlers in the audio omit screen that nudge the range seekbar's start or end by one second each wrap the new value in Long.valueOf before passing it to the seekbar. The wrapping adds nothing: the seekbar setters already accept the plain arithmetic result, and the explicit boxing is noise that static analysis flags as unnecessary. I want these calls tidied so they pass the computed values directly, with the stepping, the bounds checks and the range updates behaving exactly as they do today.

Each of the four button handlers follows the same pattern. It checks a bound, such as startPoint > 0 or endPoint > startPoint + 2000, then calls updateRange with the seekbar's current selection. Next it sets one thumb to the old value plus or minus 1000 and the other thumb to its current value, then calls apply. Only the stepped thumb is boxed with Long.valueOf, while the other thumb gets startPoint or endPoint directly. That tells me the setters already take the unwrapped type, so the box is redundant. Because Long.valueOf compiles here, startPoint and endPoint are integral. Java then unboxes the Long and widens it to whatever primitive the setter declares, so the value that arrives is the same.

The fix is to drop the wrapper in all four places and pass startPoint ± 1000 or endPoint ± 1000 as is, matching the unwrapped calls beside them. I leave the bounds, the order of the calls and the 1000 step alone. I considered changing the setter signatures or adding a helper for the step, but that goes beyond a cleanup, and the adjacent unwrapped calls already show the plain form works.

The one case to check is the declared parameter type of setMinStartValue and setMaxStartValue. If it is Number or Object rather than a primitive, and startPoint is an int, the argument would box as Integer instead of Long, and the library might treat that differently. The matching calls that already pass startPoint and endPoint unwrapped suggest this is fine, but I'll confirm it. A test should press each step button near its bounds and verify the thumbs move by exactly 1000, or do not move at all, just as before.